The command handler for /grouptele (also /grouptp and /gtp) copies the incoming command sender into a second local variable with a misleading name that suggests "not really a player", and then uses that copy everywhere. This makes the method harder to read and hints at a distinction that does not exist. Please clean this up so the handler works directly with the sender it is given. Nothing a player or operator sees should change: the same permission checks, messages, offline-player reports and teleports should happen exactly as they do now.

Right now onCommand starts by declaring a CommandSender called NotReallyPlayer, setting it to null, and then immediately assigning the sender parameter to it. From then on every check and message goes through that alias: the op check, the lookup of each named player through getServer().getPlayer, and every sendMessage, whether it is the usage line, the "Please type in 1 or more other players" prompt, the "is not online!" report, the success lines, the configured "No Permission Message", or "Sorry, command unidentified". The alias is never reassigned after that, so it is always the same object as sender.

The cause of the confusion is purely the alias. It has the same declared type as the parameter, so it gives no extra capability and no cast; its name claims something about the sender that the code never checks. The null initialisation followed by a reassignment is dead work. Anyone reading the branches has to remember that NotReallyPlayer and sender are one object.

The simplest fix is to drop the two alias lines and use sender wherever NotReallyPlayer appears. I considered instead renaming the alias to something clearer, but that still keeps a redundant variable that mirrors a parameter. I also considered casting to Player, since the name seems to be reaching toward that, but that would change behaviour for console senders and is not what is being asked. Everything the code calls, isOp, getServer and sendMessage, is already available on CommandSender, so the parameter serves directly with no cast.

Edge cases stay as they are because the object is identical. A console sender still goes through the same isOp check it goes through today. The label check with equalsIgnoreCase on grouptele, grouptp and gtp is untouched, the early loop for 2 to 8 arguments still returns true on the first unknown name, and the 0 and 1 argument branches and the final else still send the same texts. The target location is still read once from player1 before the teleports in each branch. I am not changing any of the per-count branches' logic here, even where they differ from one another, such as the 6-argument branch sending no success line; that deserves its own look rather than being folded into a rename.

What else has to change: every reference in the method, across all the branches from 0 to 8 arguments and the fallback, must switch to sender, and the declaration must go so nothing refers to a removed name. I should make sure no other variable in the method is already called sender, which would clash; the only one is the parameter itself. Nothing outside this method should depend on a local variable, so no other file is affected.

A test should pin down that behaviour is unchanged. With a mocked CommandSender, an op with no arguments gets the usage line, a non-op gets the configured no-permission text in red, an op naming an offline player gets that name followed by " is not online!" and nobody is teleported, an op naming two online players sees the second teleported to the first's location and the "Player has been teleported to you!" message, and nine or more arguments produce "Sorry, command unidentified". The same checks against a console-style sender confirm the handler still works without a Player.